The helper object in com.facebook.appevents has meaningless names: the object is `h_2` and its functions are `T`, `c0` and `j`. Call sites like the photo guide sheet's close and next buttons give no hint that they install a debounced click listener. Give the object and its functions descriptive names so callers read clearly, with no change in behavior.

Right now `PhotoGuideSheet.onViewCreated` wires `btnClose` and `tvNext` through `h_2.T(view) { ... }`. Its doc comment says it is a click listener that ignores a second click within 500 ms of the last one. The sibling functions are just as opaque. `c0` turns a background-removal result into a `StockPhotoItem`, and `j` draws the styled deal-timer text. Even the header comment on the object says nothing about what it holds. I'll rename the object to `UiHelpers` and the functions to `setOnSingleClickListener`, `stockPhotoItemOf` and `styledText`, and rewrite the header to list what the object contains. I won't split it into separate objects, because that would churn every import. The function bodies and their `@JvmStatic` annotations stay as they are.

This is a pure rename, so every caller has to follow. That means the import and both click calls in this sheet, `EditorResultCallback`'s two `c0` calls, `PremiumPlanActivity`'s timer call, and the fully qualified call inside `StyledTextContent.invoke`. Other references probably exist, so I'll search the project for `h_2` before finishing. There is no new logic for a test to check. Compiling is the real check, plus perhaps a quick look that a rapid double tap on close still logs one analytics event and dismisses only once.